When staff enter a weight to take out, the handling fee quoted by the server does not end up in the text the screen uses for the fee. The confirm dialog and the completed order should show that weight together with its fee, for example 1克 with 2.00元.

FeeQueryCallback parses the "singleResult" object into a FeeBean and writes data.getFee() plus "元" into binding.feeText. On a rejected query it clears weightInput, writes "0.00元" into feeText and shows the description. The fee is probably meant to live in statusText now, and whatever builds the confirm dialog probably reads it from there, so feeText no longer carries the quote anywhere useful. I still need to check how the layout and the dialog code use both views.

The fix is to point both writes at statusText. Both branches have to move together: the success write and the rejection reset to "0.00元". If only one moved, a rejected weight would leave the old fee on screen, which the existing comment warns against. A JSONException is still only printed. The test should enter a weight of 1, submit, and assert that the confirm dialog shows "提金克重 | 1克 | 手续费 | 2.00元". It should then check that the completion screen shows the same pair.